Across the tips screen, several local references are declared as mutable `var` even though none of them is ever reassigned. This covers the ad banner, the view pager, and each tips page built in the setup routine. The page fragment has the same pattern in its item-view inflation. Lint and IDE inspections flag every one of these, and the mutability suggests reassignment that never happens, which makes the setup harder to read. The wanted outcome is for these locals to be read-only, with no change in behaviour, layout, tab order or ad loading.

In `Tips`, the activity creates an `AdView` and sets its size and unit id. It builds an `AdRequest` and calls `mAdView.loadAd`. It then looks up the `ViewPager` and passes it to `setupViewPager`. Inside that routine, each topic gets its own `TipsPager`: ventilation, spacing, feeding, equipment, signs and symptoms, and vaccination. Each one has its `image` and `content` properties assigned and is added to the adapter with a title string. The local references for the ad view, the view pager and each of these pagers are declared with `var`, although each is assigned exactly once. The `shedTips` declaration is outside the lines I'm editing, so I still need to check it. `adView` and `viewPager` are never reassigned either.

Setting `image` and `content` mutates the fragment object's properties, not the local binding. So `val` is correct here, and the pattern of "declare, then configure" doesn't call for `var`. I could restructure with `apply` blocks or a factory that takes image, content and title. That would change more than the warning asks for and would mix a refactor into a cleanup, so I'll keep the shape of the code and only change the keyword. While I'm on the `signsAndSymptoms` line, I'll also fix its missing space before `=`.

`TipsPager.instantiateItemView` has the same issue: `view` and `imageView` are `var` but assigned once. `textView` is already a `val`. Both become `val`. The null-safe chain through `activity?.layoutInflater?.inflate` still yields null when there is no activity, so that behaviour stays the same. I'll look over the other files in the project for the same warning and convert any single-assignment `var` locals I find. Properties that really are reassigned, such as `lateinit` fields like `mAdView`, stay as they are.

Nothing observable should change. A test worth having would launch the activity, assert that the view pager holds the expected number of pages, and check that the tab titles come back in the order the fragments were added. I'd also check that each page shows its image and text. Mostly, the code must still compile, which is the real guarantee that no local was secretly reassigned.